The font chooser's size slider stops at 72, but the size list offers larger sizes such as 144 and 288. Picking one of those leaves the slider unable to show the value. Swapping in a new editing font also leaves the old font still able to repaint the preview, so edits to a discarded font keep changing what the user sees. The slider should cover every listed size, and only the current editing font should drive the preview.

Today the chooser binds editingFont.size to the sizeField, the sizeSlider and the size list. initComponents gives the slider a range of 8 to 72. Any listed size above 72 is outside what the slider can represent. Widening the maximum to 288, the largest listed size, is the simplest fix. The other option is to shrink the list, which would take sizes away from users, so I raise the slider instead and update both the range comment and the binding comment to match.

setEditingFont attaches a fresh anonymous PropertyChangeListener to each new font and never detaches anything from the old one. A replaced font therefore keeps pushing the current editing font's getRealFont into previewLabel. Inside the listener it reads getEditingFont(), so the pixels shown are probably right, but stale fonts still trigger repaints and the listeners pile up. I'll keep the listener in a field, previewListener, and remove it from the old font before adding the new one. The initial editingFont never gets a listener, so on the first call previewListener is null. I need to check that EditableFont's removePropertyChangeListener, which probably comes through AbstractBean, tolerates a null argument.

Separately, EditableFont.setSize fires only "size", not "realFont". Listeners that watch realFont miss size changes, so it should fire both. A test should pick 96 from sizeList and then check three things: the target font is 96, the slider reads 96, and a realFont listener on the editing font received a 96-point font.